In the refreshing list view, a pull-to-refresh that ends with the list resting at its last row also starts load-more, so both listeners run at once. While a refresh is in progress, load-more should not start. It should only become possible again after the refresh is stopped.

Today, loadMore in RefleshListView returns early only when loadingMore is already set or no load-more listener is registered. After a pull past the header height and a release, the state becomes REFRESHING and the refresh listener runs. If the list then settles at the last row with SCROLL_STATE_IDLE, load-more fires as well. On a short list both requests go out together and probably compete to update the same adapter. My plan is to check `state == REFRESHING` in loadMore itself rather than in the scroll handler, so that a footer tap is blocked the same way. I also want to update the class comment to say load-more is skipped during a refresh.

The test in WidgetsTest should pin this down. After the release and an idle scroll, calls should read only "[refresh]". After stopRefresh and idle again, it should read "[refresh, more]". The second idle also confirms that loadingMore stops a duplicate call. Separately, TestSupport now clears pending BitmapAjaxCallback tasks between tests, so leftover image fetches cannot leave later views waiting.